The teacher's area in the training camp shows nothing useful. When a teacher opens it, the loading dialog closes and the empty hint goes away, but no content appears. Teachers need to see each stage (期) they teach in this camp, with its start date and how many homework posts have been handed in. Tapping a stage should open that stage's homework summary, so they can reach and review their students' work. If the server returns no stages, the area should show the empty state instead of a blank page.

Right now `TrainingCampSummaryActivity` reads the camp id, user type and product id from its intent, finds `tv_empty`, and calls `queryTeacherArea()`. When data comes back, `refreshSummary` dismisses the loading dialog. It shows the empty view only if the bean itself is null, and otherwise hides `mTvEmpty`. Nothing is ever drawn from the response. `CampSummaryBean` has no fields at all, so there is no stage data to draw. That is the whole gap: the screen was wired to a request but never given a model or a view for its result.

First I give the bean a shape. I add a `list` of per-stage entries holding `stageId`, the stage number, `classStartTime` and `taskCount`. I keep `taskCount` as a string because that is how the row view takes its number. The activity reads `data.result.list`. The bean extends `PublicUseBean<CampSummaryBean>`, so `result` is probably the inner `CampSummaryBean` carrying that list. I should confirm that against the service's parsing.

For the rows, a RecyclerView with an adapter would work. But a teacher has only a handful of stages, and `TrainingCampItemView` already draws a left label with a count on the right. So I construct one of those per stage and add it to a plain `LinearLayout`, which I look up as `layout_container`. The layout file still needs a look to make sure that container exists beside `tv_empty`. Each row turns off the left icon and gets a small left padding and a fixed height via `DeviceUtils.dp2px`. Its label joins the stage string and the start-time string, with the date from `DateTimeUtil.formatTimeStampToMonthAndDay`. The strings `trainingcamp_periods` and `trainingcamp_start_time` need checking in resources. Tapping a row calls `HomeWorkSummaryActivity.startActivity` with the camp id, the stage's id, number and start time, the user type and the product id. That signature probably takes the camp id as a long, so I parse `mCampId`.

For edge cases, the empty state must cover a null bean, a null `result`, a null list and an empty list, not only a null bean. I also clear the container before filling it, so a repeat query cannot stack duplicate rows. After the empty branch returns, I hide `mTvEmpty` directly. It is found in `onCreate`, so the old null guard on it is no longer needed.

A Robolectric test should start from the course tab as a teacher of a seeded camp. It opens the camp and taps the right-hand icon, then asserts that `TrainingCampSummaryActivity` starts. The row should read "第3期 开课时间：06月01日" with the seeded count of 2 beside it. Tapping the row should reach the stage's homework summary, showing its lessons. Tapping one of those lessons should land on `TrainingCampCourseActivity` with the homework prompt. That pins the label format, the count and the ids passed down the chain.